The update-check task relies on classes in the `com.huawei.updatesdk.a.a` packages that have single-letter names: `b`, its nested result type `a`, the logging helper `a`, and a buffer pool also named `a`. Callers cannot tell from a name what they are using. These classes should get descriptive names so the network-check code reads clearly and is easier to maintain. Behaviour must not change.

Today `UpdateCheckTask` keeps a field of type `b`, builds a new `b()` for each request, and stores the reply in `b.a` as returned by `handler.a(url, queryString, sendCookies, getServerUrl(), context)`. The class behind `b` opens the connection, writes the body, records the status code, and reads the response into a holder with a body string and an int code. Its nested `a` is a `Result`, and the class itself is an HTTPS request helper. The name clash is confusing: the package-level logging class `a` and the pool `a` share that letter with the nested class. I am renaming only the types to `HttpsRequest`, `HttpsRequest.Result`, `SdkLog` and `BufferPool`. Method names like `a(...)` and `b()` stay as they are, which keeps the change limited to types with no change to call semantics.

In this file that means the import, the field type, the local variable, and the result type. `HttpConnector` calls the static `a(url, context)` by its fully qualified name, and `HelpersTest` refers to the pool, so both need updating. The existing pool test, which checks for a 65536-byte buffer, still holds and confirms the rename is mechanical. A compile of every referencing file is the real check.